On the More tab, none of the rows do anything when tapped. Change password, report account, fingerprint login, check for update, chat, help, about, contact us and the logout button are all dead. The handler methods exist, but nothing connects them to the views. The upload and direct-pay pharmacy screens have the same problem. Every row on the More tab, and the logout button, should run its intended action when tapped again. These are core account and app actions, and users have no other way to reach them.

MoreFragment has public methods such as changePwd, showReportAccount, fingerPrint, update, showChat, showHelp, showAbout, showRelationWays and logout. Each takes a View and starts an activity, shows a dialog, turns on fingerprint login, checks for an update or clears the config. The class imports ButterKnife and probably binds in onCreateView, but no method carries a click binding. ButterKnife therefore wires nothing, and the taps go nowhere. UploadActivity and PharmacyPayActivity are in the same state: their fields have no @BindView, so they are probably left null, and their click handlers are unbound too.

ButterKnife is already the pattern in this code, so the fix that fits is to put @OnClick with the matching layout id on each handler. The ids are reChangePwd, reReportAccount, fingerPrint, reUpdate, reChat, reHelp, reAbout, reUs and btnLogout. I could set listeners by hand in onCreateView, or use android:onClick in XML. But android:onClick resolves against the hosting activity, not the fragment, so it would not reach these methods. Manual listeners would add boilerplate the rest of the project avoids. The one cost is that every id has to exist in the fragment's layout, or ButterKnife's generated binder fails at bind time. I still need to check the layout for each of these ids.

Across the related screens I'm also adding @BindView fields. @Nullable goes on views that may be missing from some layouts, such as layout_mention and tv_info. PharmacyPayActivity's nearbyPharmacy field maps to the PharmacyDesc id, and goPharmacyPhone binds to PharmacyPhone. A test should click each row's id and check the expected activity intent or dialog. For fingerPrint, it should check that the preference is set for the current user's ID.